Several adapter overrides still use placeholder parameter names like arg0 and arg1. In ExpressionPagerAdapter these are finishUpdate, restoreState and startUpdate. The names say nothing about what the arguments are, which makes the code harder to read and maintain. Each override should use a meaningful name, with behaviour unchanged.

In ExpressionPagerAdapter, finishUpdate(View arg0), startUpdate(View arg0) and restoreState(Parcelable arg0, ClassLoader arg1) all have empty bodies. The placeholder names are only a readability problem. I'll rename the view to container, matching its role as the pager's container, and the restoreState arguments to state and loader. The same cleanup belongs in the isViewFromObject overrides of BrowseImagePagerAdapter and PhotoPagerAdapter (arg1 becomes object) and in bindView of BulkSMSConversationAdapter (arg1 becomes context). Those are the sibling files I'm changing alongside this one.

Renaming parameters doesn't change signatures, so the @Override contracts with PagerAdapter and CursorAdapter still hold. The bodies here are empty, so nothing else refers to the old names. In isViewFromObject, though, the comparison has to use the new name. In bindView, I'll check that the body never mentioned arg1. Since behaviour stays the same, a compile check is enough and no new test is needed.